The private helper that builds a default cache in the HPM data cache manager is named createEncache, a misspelling of Ehcache, the library it builds caches for. It should carry the correct spelling so the code reads clearly and is easy to search, with behaviour left unchanged.

When the manager finds no cache of a given name in the XML configuration, it calls createEncache to build one with fixed defaults. Those defaults are 1000 in-memory elements, overflow to disk on, not eternal, a 60 second time to live and a 30 second time to idle. It then removes any cache of that name and adds the new one. The only problem is the name: "Encache" is a typo for Ehcache, which makes the method harder to find and looks careless next to the Ehcache Cache type it returns.

I am renaming the method to createEhcache and updating its single call site in the same lookup path. Because the method is private, no other code should depend on the old name, though a quick project search is worth doing to confirm that. The body, the constructor arguments and the remove-then-add order stay exactly as they are. No new test is needed beyond checking that the code compiles and that existing cache behaviour still works. This goes with a similar clarity rename elsewhere in the project, where a local variable called fable becomes field.